The host-normalizing code in this action names its locals differently from the rest of the codebase, which makes cross-file reading and comparison harder. Other classes are moving to one naming style, and this file should follow it. Nothing about how the host is trimmed, lowercased, applied as the base URL, or how the callback fires may change.

Right now the action walks the host string from both ends. It takes the character at `start` or `end` depending on `trimmingEnd` and compares it against the single-entry `trimChars`, where an index of 1 means no match and becomes -1. It then lowercases the trimmed slice with `Locale.ROOT`. If `n2.i_2.u` rejects that string, it prefixes "https://" and calls `setBaseUrl` on the `ApiClient`. The callback runs in every case. The locals `edgeChar` and `normalizedHost` describe their roles, but the convention being applied elsewhere names a local after the call that produces it. `MapperLambda` already returns a `lowerCase` local, for example. So I'll rename them to `charAt` and `lowerCase`, not invent yet another descriptive scheme.

This is a rename only. Every use of each local must change together: the `trimChars` comparison, the `u` check and the `concat` argument. No condition, bound, locale or call order moves. The comments stay, since they describe behavior rather than names. A test should fix the current outcome for a host that needs edge trimming and has mixed case. The base URL should be set only when `u` returns false, and the callback should be invoked in both branches.